The collage screen opens frame images from the app's assets every time it sets the initial canvas frame or the user picks a frame, and it never closes those asset streams. Switching frames repeatedly leaks file handles. Each asset stream should be released once its bitmap has been decoded, both on success and when decoding fails.

In CollageView there are two places that pass getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. One is the initial setCanvasBitmap call, which runs when frames is non-empty. The other is loadFrame, which calls showFrame. Neither keeps a reference to the InputStream, so nothing ever closes it. loadFrame runs on every frame selection, so handles pile up for as long as the screen is open. The same missing-close problem is being fixed elsewhere, for example in EraserFragment.

I'll use try-with-resources and declare the stream in the try header. That closes the stream on every path, including when decodeStream or the show/set call throws. The existing IOException catch already covers any failure from close(). A manual close() after decoding would be skipped if decoding threw. A finally block would add nesting for no benefit. decodeStream reads the stream fully before returning, so the bitmap is safe to use after the stream closes. I need to import java.io.InputStream. Tests should check that frames still render and that no stream stays open after repeated frame switching.